VignetteTransformation extends app.epg.ChannelLogos and takes an imaging.ContainerFormat pool in transform, rather than Glide's transformation and bitmap-pool types. Glide therefore cannot use it as an image transformation. It should plug into Glide like any other bitmap transformation so that images load with the vignette applied.

Right now VignetteTransformation inherits from ChannelLogos and overrides transform with a ContainerFormat as its first parameter. That parameter is named bitmapPool, and updateDigest is overridden as well. This is the shape of a Glide bitmap transformation, but the types are unclear project ones. So Glide's request options cannot take the class as a transformation. The fix is to extend Glide's BitmapTransformation and take a BitmapPool in transform, dropping the imports of ChannelLogos and ContainerFormat. I could instead keep the class and wrap it in an adapter. That only adds indirection, though, when the method shapes already match.

The drawing logic, the fixed digest string and the size fallback stay as they are. A non-positive target size still falls back to the source size, and if that is still non-positive the input is returned unchanged. Callers that build this transformation, and any code that treats it as a ChannelLogos, still need a look. A test should confirm that the class compiles against Glide. It should also pin that the fallback returns the same bitmap for non-positive sizes and that updateDigest writes a stable value.